When a player submits a score and asks for the high-score table straight away, in the same step, one of the two requests gets lost. The player then either never sees the table or sees one without the new score. Both requests should reach the server, in the order they were made, so the returned table already includes the score just submitted.

The account client handles each call fine on its own, and the existing tests only ever make one request per step. The trouble starts when submitScore and requestHighScores are issued back to back before the first has gone out. My guess is that the client keeps a single pending request or a busy flag, so the second call either overwrites the first or gets turned away. I need to confirm that in the client code. The fix should let calls queue up and go out in order rather than make callers wait for a reply. It also has to keep the existing "Not logged in" and "mobile or email needed" refusals reaching the listener as errors.

The test should register and log in "gus", then submit 600 and request 5 scores inside the same callback. It then waits for recorder.table and asserts it is exactly one row: rank "1", name "gus", score "600". Seeing that row proves both that the submission was sent and that it arrived before the query was answered.